Tidy the scroll handler in Fragment01 that fades the title bar and status bar. The title-bar fade goes through a throwaway local and needs an extra import, while the status bar does the same thing in one line. Make both read the same way, with no change in how they behave.

In the scroll listener, once the alpha is computed, the code swaps the download and share icons. It then takes ll_title_view's background, calls mutate(), stores the result in a local Drawable, and calls setAlpha(alpha) on that local. The very next statement does the same for statusBar as a single chained call. The local serves no purpose, and it is the only thing that needs the android.graphics.drawable.Drawable import.

I'll collapse the title-bar fade into the same chained form the status bar uses and drop the import. Behaviour is unchanged. mutate() still returns the same drawable, so the alpha still lands on a mutated copy and never on shared constant state. A background that returns null would fail the same way before and after. There is nothing new to test. A quick manual scroll is enough to confirm both bars still fade together.